Composables such as PayAtPickupKt call an unclearly named helper, fAE, for two things: null-checking non-null parameters (fAE.IconCompatParcelizer) and comparing the stored composite key hash with the current one (fAE.write). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, across all affected composable files.

Right now the composable entry points validate arguments such as description through fAE.IconCompatParcelizer(value, ""). Later, when the node is set up, the code decides whether to rewrite the composite key hash by checking !fAE.write(stored, Integer.valueOf(compositeKeyHash)). The surrounding comment says what the second call is meant to do, an equality test, and the first is a non-null parameter assertion. Given that, the plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual handles a null stored value, which matters because the slot can be empty before the first write. I keep the empty message string exactly as it is, and I leave the guard structure alone, including the ComponentActivity() insertion check and the read/serializer pair. I do not try to fix the scrambled counter arithmetic around the calls.

In this file I swap the fAE import for kotlin.jvm.internal.Intrinsics. The same substitution goes into FinishedShiftScreenKt, QrCodeCashOutFailureKt, EmptyContentKt2, FutureShiftTitleRowKt, DateColumnKt, OverlayStickyFooter and other files. Where a file used fAE without importing it, I add the Intrinsics import. Once every caller is gone, fAE itself probably needs a look to see whether it is still used anywhere. A test should pin down two things. Passing null for a required parameter must still throw. The key-hash setter must run on insertion or when the hash changes, and not when the stored hash is equal.